The multi-factor strategy (the dyjx screens) has a history page that lists the stocks the strategy picked in the past. Nothing checks it today. The existing test only confirms that the home screen shows a row from the server. I want coverage of what a user sees on the history page. It should list only this strategy's own past picks. They should be ordered by return, highest first, by default. Tapping the entry-price column should reorder them by entry price, highest first. If the list mixes in other picks or ignores the chosen column, users read a misleading track record.

Right now `multiFactor` calls `showsServerRow("brisazo://app/dyjxList", DYJXHomeActivity.class, "策略甲股")` and stops there. It proves the home screen renders a server row, but it never reaches `HistoryStockListActivity`. I'll keep that first step and use the activity it returns. If `showsServerRow` doesn't already hand back the home activity, it needs to. From there I click `ll_history_stocks`, take the next started intent from the home activity's shadow, and open the history screen with `AppScreen.open`, the same way other tests here follow navigation.

Ordering is the hard part to assert. I could inspect the adapter's data, but that would pass even if the rows on screen didn't move. I'll compare what the user actually sees instead. A small helper, `above`, finds the two texts under the decor view, reads `getLocationOnScreen` for each, and checks that the first has the smaller y. Row layout and re-layout after a sort happen through posted frames, so the helper idles the main looper by 20 ms before looking. If either text isn't found yet, it returns false rather than throwing. That lets `AppScreen.waitFor` keep polling until the list settles. Two rows at the same y also count as false, which is what I want.

The test pins down three things. By default "历史甲股" sits above "历史乙股", meaning highest return first. "历史丙股" is not listed at all. After a click on `tv_title_rxj`, the entry-price header, the order flips so that "历史乙股" is above "历史甲股". For the flip to mean anything, the fixture data must rank the two stocks in opposite orders: 甲 needs the higher return and 乙 the higher entry price. "历史丙股" should probably be served as a pick that doesn't belong to this strategy, so its absence shows the filtering works. I still need to confirm which field or request distinguishes it.

Beyond this test, the local server needs responses for the history request with those three rows and values that cross over as described. I have to check what request the history screen makes and add a matching fixture. If the screen doesn't currently filter or re-sort on a header click, that behaviour has to be fixed alongside. The test also needs imports for `assertNull`, `ShadowLooper`, `TimeUnit` and `HistoryStockListActivity`.